Setting the cut range is unreliable in several ways. If a typed start is later than the end, the start fields are reset to the end time, but the start that is actually used keeps the typed value. A typed end moves the fields and the bar, yet preview playback still stops at the old end. A freshly loaded video can get the wrong end mark: a 5.040 s clip is treated as 5.4 s. Dragging a thumb can disturb the other thumb's fields or seek to the wrong place. Fields, bar, seek position and playback stop should always agree.

There are four separate faults, and three of them share one cause: several representations of the same range (the fields, the selected* values, endSeconds, endMs, and the bar) get out of step. In the start-field handler, when the typed total is greater than endSeconds, the code writes the end hours, minutes and seconds back into the start fields. It leaves selectedHH, selectedMM and selectedSS at the typed values, so whatever is computed from them afterwards uses a start past the end. I assign endHours, endMinutes and endSecondsPart to them so the clamped value is the one used. In the end-field handler, endSeconds is recomputed but endMs is not. Playback probably stops at endMs, so I set endMs from endSeconds there as well.

On load, the length string is built as total seconds, a dot, then durationMillis with no padding. With 40 ms this gives "5.40", which is 5.4 s instead of 5.04 s. Formatting the millis with %03d fixes the decimal. The load path also sets endSeconds without endMs, so the player would stop at the previous video's end. I set endMs and call updateEndFields there too.

For the bar listener, setting text on the fields fires the text watchers. Their handlers then seek and rewrite values as though the user had typed, which can undo the thumb that actually moved, especially when an end field has focus. I turn the watchers off with removeTextWatchers around the field writes and turn them back on with addTextWatchers before updateStartFields and updateEndFields. I could guard each watcher with a flag instead, but the remove/add pair keeps the fix in one place. Tests should pin these down. Dragging the start thumb with an end field focused must give the start fields and a seek to that position. Dragging the end thumb must leave the start fields alone. A 5040 ms clip must stop playing at 5040. Typed ends must stop playback, and a start typed past the end must clamp.